Several activity test classes each carry their own private copies of the same small helpers. One reads the text of TextViews by id, and another reads what was last copied to the clipboard. The copies have already drifted apart: some take one id and some take several. Some tests also fetch the clipboard inline. One shared version should serve every screen test, so the tests stay short and consistent.

OrderDetailActivityTest has a private text(Activity, int...) that joins the texts of the given TextViews with spaces. It also has a private clipboard(Activity) that reads the primary clip's first item. ResultActivityTest has identical copies. GroupActivityTest, WaitActivityTest and OrderActivityTest each define a single-id text(Activity, int) that returns getText().toString(). BannerDetailActivityTest reaches into ClipboardManager inline. All of these extend AppTestBase, so I'll put one protected static text(Activity, int...) and one protected static clipboard(Activity) there. Each subclass then drops its copy and the imports it no longer uses, here ClipboardManager, Context and TextView.

The varargs form covers the single-id callers as well. With one id nothing gets joined, and the StringBuilder result matches the old toString(). So calls like shown()'s use of text(detail, R.id.tv_confirm), or waitUntil on tv_order_level, behave the same. I'm choosing the base class over a separate utility class because every caller already inherits from AppTestBase and calls the helpers unqualified. Only the private duplicates have to go, because a private static with the same signature in a subclass would not compile, as it would hide the inherited protected one with weaker access. The existing tests are the check: they should pass unchanged, and BannerDetailActivityTest's copy assertion can now call clipboard(banner).